If the splash screen is destroyed before its 6-second delay ends, the delayed task still fires. It opens the menu and may show an interstitial from an activity that is already gone. When the splash is destroyed, its pending launch should be cancelled, so no stray menu or ad appears.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, set for 6000 ms. After that delay the Runnable builds an Intent to MenuButtonActivity, shows the interstitial if it loaded in time, and calls finish. Nothing keeps a reference to that Handler. So if the activity is destroyed early, for example by Back, rotation or a second instance, the callback still runs later and launches the menu from a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). This clears everything the handler posted, which is only this one Runnable. Moving the delayed launch into a lifecycle method such as onResume would also change how it behaves on rotation, so cancelling on destroy is the smaller fix. The test should set up and destroy a second splash instance. After advancing the main looper by 6000 ms, the surviving splash should start the menu exactly once, and no second started activity should follow.